The label print test in ToolsJobsTest still prints and checks ticket code "T1001-0001". The other job tests now use ticket codes in the "TK10010001" form. The print test should use that same form for the ticket code and the bottom line, so that the tests describe one consistent set of participants.

Right now the print test builds a PrintModel whose bottom text and ticket code are both "T1001-0001". It then asserts that the Brother printer's bottom text view shows exactly that string. The check-in tests now look up and check in tickets such as "TK10010003" and "TK10010001", and an unknown one as "TK99990001". So the print test is the one place still using the hyphenated form. The shared test data probably uses the new codes, and one format should be used everywhere. I only change the string. The print flow, the check that the printed image count rises by one, and the capitals checks on the top and center lines all stay as they are.

One edge case to watch: the bottom line is compared with no case change. The new code is already all capitals, so it should come out unchanged, with nothing added or removed. The test should pin exactly that. Elsewhere in the code, getPreferenceKey no longer reuses the multiple-check-in key and returns a per-event has-label-configuration key. I still need to look at whether the printer reads that key before drawing the label.